The shared-element transition code in SignUp and VerifyActivity names its view/name pairs p1 and p2. That says nothing about which view goes with which transition name. The pairs should be named after what they hold, so the "image" and "button" mappings are easy to read and check against the target layouts.

In SignUp, on Lollipop and newer, I build two pairs for makeSceneTransitionAnimation: the logo under "image" and the button under "button". They are called p1 and p2. VerifyActivity has the same pattern in two places. One pairs verifyButton alone on the CompleteProfile path, and the other pairs logo and verifyButton on the way back to SignUp. The comments stress that these names must match transitionName attributes in the layouts, yet the variable names hide which pair holds which view. Renaming them to logoPair and buttonPair puts that link in the code itself.

This is only a local rename, so behaviour stays the same. The views, the transition strings, the argument order, the startActivity call and the mShouldFinish flag are all unchanged. I'm doing all three call sites together so the naming stays consistent. No test is needed beyond checking that it compiles and that the transitions still animate as before.